The composables still use the project's own Composer type from app.actions rather than the Compose runtime's Composer. They call changedInt and pass shouldExecute its arguments in an order that differs from the runtime API. FormattedScoreText and its siblings should work against the runtime Composer, so the skip logic matches the framework and the duplicate wrapper can go.

FormattedScoreText imports app.actions.Composer. It builds its changed mask with changedInt for the two int parameters and changed for the modifier. It then calls shouldExecute with the force bit (flag & 1) first and the "something changed" test ((flag & 1171) != 1170) second. The runtime Composer has changed overloads for int, and its shouldExecute takes the parameters-changed boolean first and the flags second. So I am switching the import to androidx.compose.runtime.Composer, replacing changedInt with changed, and swapping the two shouldExecute arguments. The masks themselves (6, 48, 384, 1171/1170) stay the same, so the skip semantics should not change.

The same migration applies to FormattedTextLine, PickerDialogContent, SearchHeaderAction, ItemsContent and ButtonKeys, where the masks are (flag & 1171) != 1170, (intValue & 3) != 2 or (intValue & 17) != 16. Where Unit.a appears I am replacing it with Unit.INSTANCE. Other callers of the old wrapper probably still need a look. A test should confirm that the body is skipped only when all three arguments are unchanged and bit 0 is clear.